ScheduleEntry's date-and-pulse label looks up its month names and beats-per-minute unit by raw numeric resource IDs. The numbers don't say what they point to, and they break as soon as the resource table is regenerated. The lookup should reference the named resources, and the output text should stay exactly as it is.

Right now the formatter splits the result of ChartUtils.formatDate into parts. If there are at least three parts, it pulls a string array and a unit string from AppContext using the literals 2130903042 and 2131952202. The month name comes from indexing that array with the first part minus one. The text is then assembled from the other parts, the pulse, and the unit. Those integers are fragile: a resource rebuild can renumber them, and then the code quietly picks up the wrong array or string. I'll import the generated R class and use R.array.month_names and R.string.unit_bpm. The other files get the same treatment, so the approach stays consistent across them.

The label logic doesn't change. The bounds are the same, including the parts.size() >= 3 guard and the minus-one month index. A test should format a known timestamp and check that the correct month name and bpm unit show up. It should also confirm that the twelve-entry month array still lines up with the month values formatDate produces.